The Retrofit API interfaces, including DailyMemoApi's post and delete calls, declare their return type as an unclear wrapper type `c_2` imported from `j`. Callers and readers cannot tell what that type is. Every endpoint should return a standard RxJava `Observable` of its response model, so the network layer reads and composes like ordinary RxJava code.

Right now `postDailyMemo` and `deleteDailyMemo` in DailyMemoApi each return `c_2<ResponseModel>`, imported from `j.c_2`. Its meaning is unclear, and the same wrapper runs through every interface in `app.network.api`: PromotionApi, StaypointApi, WeatherApi, CourseApi and the rest. Because the Retrofit call adapter turns these declarations into reactive streams, the declared type should be the RxJava `Observable` that callers actually subscribe to. I'll replace the import with `rx.Observable` and change each return type while leaving the annotations, paths and parameters alone. Editing only DailyMemoApi would leave the codebase split between two types for the same concept, so I'm doing every interface in one pass.

Still to check: the Retrofit builder needs an RxJava 1 call adapter registered. Callers that subscribe to these methods, and any code referring to `c_2` by name, must compile against `Observable`. A test should confirm that `postDailyMemo` and `deleteDailyMemo` emit a `ResponseModel` through a mocked server.